The Robolectric test helpers cannot yet cover the recording screen. Simulated GPS fixes all carry the wall-clock time with no elapsed-realtime stamp, so two fixes fired close together may not count as newer than the one before, and distance and speed logic cannot be tested reliably. The device geocoder also gives no answer under test, so anything that waits on a street lookup, such as the note dialog, never finishes. The helpers should make each fix newer than the last and should return a predictable street for any coordinates.

At the moment Host.fix builds a Location with fixed accuracy and speed and stamps it with System.currentTimeMillis(). It then hands it to the shadow LocationManager and idles. Fixes sent in quick succession can share a millisecond. They also have no elapsed realtime nanos set, so code that keeps only fixes newer than the last one, or that works out distance and time between fixes, probably drops or mishandles them. I want a static counter, seeded from the current time, that moves forward one second on every fix. I will set both the time and the elapsed realtime nanos from it, so the order is fixed and the gaps are plausible. I prefer this to sleeping in tests or to making callers pass timestamps, because it keeps the existing fix(latitude, longitude) signature.

The recording fragment test waits until the note dialog's positive button is enabled. That depends on a reverse geocode. The app probably creates a new Geocoder for each lookup, so a mock injected into one instance would not help. A Robolectric shadow on Geocoder covers every instance. Host.Geocoding implements getFromLocation and returns a single US Address whose first line is "Street " plus the latitude. Tests can then predict the text exactly, and fixes at different latitudes give different streets.

The counter is static and never resets. Times keep rising across tests in the same JVM, which is harmless as long as each fix stays newer. The test class opts in with @Config(shadows = Host.Geocoding.class), so the shadow class has to be public and static.